In InvoicesResponse, updateInvoices and updateQuotations look up local records with getInvoicesId and getQuotationsId, passing the response list as a plain argument. That reads unlike the rest of the DTO code, where each call hangs off the object it works on. These lookups should be called on the list itself. Sync behaviour must not change.

Today updateInvoices does nothing when response is null. Otherwise it calls getInvoicesId(it, appDatabase) and then goes through the response with forEachIndexed, pairing entry index with local record index and calling updateInvoice on each. updateQuotations works the same way through getQuotationsId and also ends in the per-entry updateInvoice. Because the pairing is by position, the looked-up list must stay in response order and have one record per entry. Only the call shape bothers me. The list is the natural receiver, so I want list.getQuotationsId(appDatabase), which reads like the DTO methods such as updateInvoice and updateEntity.

I keep both lookups in the same form rather than changing just one. Their declarations, which probably live in a helper or companion elsewhere, must turn into extensions on the list of InvoiceResponse. Any other callers still need a look so they get migrated too. The lookup bodies should not change, so ordering and length stay as they are. A test should pin down three things. A null response writes nothing. For a list of several entries, each one updates the local record at the same index. The same holds for quotations.